The difficulty-to-star-count parsing is copy-pasted as an inline try/catch in several pager adapters, including MyPagerAdapter. Each copy can drift. The adapters should share one helper so that an empty or non-numeric difficulty always counts as zero, and the displayed stars should not change.

Right now MyPagerAdapter calls Integer.parseInt on lineRes.m_difficulty and catches NumberFormatException to fall back to 0. The loop then shows stars with index below num and hides the rest of the five. BigLineViewAdapter and MyPagerAdapterV2 carry the same block under other variable names. I want one call to ResourceUtils.parseIntOrZero in each adapter. I'm keeping the default value fixed in the helper's contract and not passing it in, because every call site wants zero.

The helper has to match the current behaviour exactly. Empty and non-numeric strings give 0. Negative numbers parse as they are, and the loop hides every star for them. Large values just fill all five stars. I should check whether the helper also handles null; today only NumberFormatException is caught. A unit test should cover "3", "", "abc", "-1", and a value above 5.